The leaderboard paging callback, like many other callbacks in the app, refers to the activity through an unclear short type name, `w`, imported from `android.support.v4.a`. That name is hard to read and out of step with the standard support library. The callbacks should use the real support library activity type, so the code is readable and compiles against the normal support library.

LeaderboardPagingCallback keeps a `context` field typed as `w` and takes two `w` parameters. It passes `pagingContext` to the LanravoCallback constructor and stores `objectContext`. Nothing in the file says what `w` is beyond its package, `android.support.v4.a`. Its sibling callbacks use the same `w` as the activity type, and LeaderboardsCallback pairs it with `ad` as the fragment manager. That pairing suggests `w` is probably FragmentActivity. I will switch the import and every use to android.support.v4.app.FragmentActivity and leave the logic alone.

This has to happen across the whole package at once, because these classes pass activities to each other and to LanravoCallback. LanravoCallback's constructor still needs a look to confirm it accepts FragmentActivity. Callers that build these callbacks also need checking. Where LeaderboardsCallback calls the cryptic `a()` and `c()` methods, I will use the named transaction methods, for example `commitAllowingStateLoss`. A build of the whole module is the main check, plus a quick run of leaderboard paging to confirm the behaviour is unchanged.